The update-contract flow in the direct-debit contract configuration screen no longer matches the view model and entities around it. It reads the entered amount by an old property name, builds the redirect contract detail with stale field names, and hands results to an observer type the rest of the flow no longer uses. Updating an existing contract should build again and report its states the same way activation does.

Today UpdateContractAction reads the price from viewModel.amountString. It builds a ContractDetailEntity using callback, price, priceLong, expirationDate and isCanActive. It collects the update flow with ContractObserver(viewModel, 2). The activation paths now read viewModel.amount and build the entity with bankCode, maxDailyAmount and expiry. ActivateContractCoroutine collects into ContractStateCollector2. So this action is the one left out of step. The view model now exposes updateContract(id), which runs this action, so it has to compile against the current shapes.

I'll keep the logic as it is and only rename. The price comes from amount.value.toLongValueOfPrice(). The entity takes id = contractId, bankCode = amountDisplay.value, maxDailyAmount = price, expiry = selectedDays.value, and isEdit = true. The flow is collected into ContractStateCollector2 with mode 2, so update states stay separate from activation's mode 0. I'm not adding a second parameter mapping. The entity and collector should be the same ones activation uses. The KDoc reference changes along with the code. I still need to check that ContractDetailEntity really accepts id and isEdit.

A test should check three things. The request and the redirect carry the same price and days. The collector gets mode 2. The redirect prefix is unchanged.